The React Native screen tests currently exercise only a bare TNReactNativeFragment, which they drop by hand into a plain FragmentActivity, plus an RnTabManager that they wire up themselves. The app's real React Native screens are never opened. These are the activity variant started by an Intent, the test screen that hosts the fragment, and the main test activity with its tabs. Regressions in how those screens read their intent, pick a module and component, pass props, or switch tabs would go unnoticed. The tests should open those screens the way the app does and check which bundle loads, which component starts, and which props it gets.

Today the test builds each fragment screen through a private show helper. It creates a FragmentActivity, makes a new TNReactNativeFragment, sets its module and component name, and commits it into android.R.id.content. The tab test does something similar: it constructs an RnTabManager over android.R.id.content and calls selectTab directly. All of this proves the fragment and the manager work when assembled by the test. It says nothing about TestReactActivity, TNReactNativeActivity or MainActivityTest, which are what users and JS actually open. The class comment also talks only about BaseReactFragment, even though BaseReactActivity shares the same waiting-and-loading logic.

I want every scenario to launch a real host. The first-start and error-page tests can use TestReactActivity, which presumably puts the fragment into R.id.rl_content_1 with tnchannel / reactnative_multibundler2. The existing assertions on mReactRootView, the JS module name and the error TextView then carry over once I look the fragment up by that container id. That lookup needs to be confirmed against TestReactActivity's layout. I'll put it in a small fragmentOf helper rather than repeat the cast.

For the activity path I add a test that builds TNReactNativeActivity with an Intent carrying the extras rctModule, rctModuleName and rctModuleParams. The params include orderId 7, and the test checks three things. The tnbtrnplane bundle is the only script loaded. The root view runs "test" with orderId in its app properties. getScreenName reports "test". The orderId is a JSON number, but I assert it comes through as the string "7"; that is probably how the params get converted into the launch Bundle, and I should verify it. statusBarBlack rides along in the params to make sure an extra key does not break parsing. This test uses create().start().resume() rather than setup(), so nothing further in the activity lifecycle has to run.

The tab test switches to MainActivityTest. It finds the first tab by fragment tag "0", then selects the third by checking the R.id.mainpage_mytrip RadioButton instead of calling selectTab. That exercises the real listener wiring. Since I no longer hold the tab manager, I drop the assertion that the current fragment is the third one. Instead I assert that the fragment tagged "2" is added, that the first is hidden and the third is not, that the third runs component "test", and that tnbtrnplane was loaded twice, once for each tab. The RnTabManager import goes away.

Two tests need bundles installed and the context up before any screen opens, so I factor that into reactNativeReady: initRnSync, waitForInstall, then contextReady. The loadScriptFromFile string built from RNConfig.rootDir appears several times, so I move it into a load(module) helper. I also switch the fully qualified com.veltezo.tnbt.R references to an import.

Edge cases to keep: on first start nothing must be loaded before contextReady. RNLoadEvent is posted straight to the main thread, so I must not idle the looper after contextReady, because the started root view would try to lay itself out and that needs React Native's native UI manager. I'll say so in the class comment. On the error path the test still idles 300 ms before reading the error page, and the toast appears only after a not-ready RNLoadEvent.